The generated view-binding classes, such as the one for the personal info screen, look up their fields through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and look it up. The plain-View dividers next to it already use a descriptive call. I would like every typed field binding in these classes to read just as clearly, with no change in behaviour. The same cleanup is wanted in the other binding classes that use the unclear helper.

Right now the `PersonalInfoActivity_ViewBinding` constructor gives each of its typed fields a value through `Utils.b`. The fields are `logoutBtn`, `headLayout`, `headView`, `nameTextview`, and the pairs of layout and text view for job title, service count, grade, phone number, organization, store, account manager and declaration count. Each call passes four things: the source view, an `R.id`, a description string of the form "field 'name'", and the class the field is declared as (`TextView`, `RelativeLayout` or `ImageView`). A few lines further down, the dividers are bound with `Utils.findRequiredView(source, id, description)` and no class, because they are plain `View` fields.

The problem is only about naming. It is unclear what the name `b` refers to. From the arguments I can tell it finds a required view and casts it to the given type, but the name itself tells me none of that. Sitting right beside `findRequiredView`, it makes the constructor harder to read than it should be. The same `Utils.b` pattern shows up in `MessageDetailActivity_ViewBinding`, `AgentInfoInsertActivity_ViewBinding` and `MineFragment_ViewBinding`. So I am treating this as a sweep across the binding classes, not a fix to one file.

The code already suggests the right name. The untyped lookup is called `findRequiredView`, so the typed version should be `findRequiredViewAsType`, taking the same four arguments in the same order. Every call then changes only its method name, and the argument lists stay exactly as they are. I also thought about adding a comment above each block to explain what `b` does, or wrapping it in a local helper inside each binding class. Both would leave the unclear call in place and add more text, while a clear name on the shared helper fixes every call site at once.

The main risk is changing behaviour by accident. I need to check that `Utils` has `findRequiredViewAsType` with the signature (View, int, String, Class) and that it does exactly what `b` does. It must throw when the id is missing, throw when the view is the wrong type, and use the description string in the error message. If `Utils` does not yet expose that method, it has to be added there, probably delegating to or replacing `b`. The dividers stay on `findRequiredView`, since the comment on them explains why they need no cast. Custom types such as `SingleLineZoomTextView` and `RecyclerView` in the other bindings have to keep passing their own class, not a more general one.

Beyond the four binding classes, I should search the project for any other callers of `Utils.b` and convert them the same way. Otherwise a mix of both names would remain. Whether `b` can then be deleted depends on that search. I also need to check that the `unbind` methods and any click-listener wiring in these classes do not use `b` in a way I would miss.

A test should pin down that behaviour is unchanged. Inflating the personal info layout and binding it should give every field a non-null value of its declared type. A layout missing one of the ids, for example `logout_btn`, should fail, and the error should name "field 'logoutBtn'". A view with a matching id but the wrong class should also fail instead of being cast silently. Running the same checks on the message-detail, agent-info and mine-fragment bindings would cover the rest of the sweep.